Pressing go-home on the video list, when it was opened from a search result, does not take the user back home. The search screen stays open underneath, because the list starts in a separate task and the search receives a cancelled result at once. Go-home from the list should close both the list and the search.

In the search flow, clicking a result starts VideoListActvity. Go-home on the list presumably finishes it with some result code that the search screen is meant to react to by finishing itself. But if the list intent carries FLAG_ACTIVITY_NEW_TASK, the system answers the startActivityForResult call immediately with RESULT_CANCELED. The search then never sees the go-home result and stays on screen. I probably need to find where the search, or a shared helper, builds this intent and drop the new-task flag there, so that the result actually arrives. Patching the search to finish on RESULT_CANCELED would be wrong, because that also fires on a plain back press.

The test should capture the started intent with peekNextStartedActivity before it is consumed. It then taps btn_goHome on the list and asserts that the intent has no FLAG_ACTIVITY_NEW_TASK. Next it feeds the list's real result code back into the search through receiveResult, and asserts that search.isFinishing() is true. That pins down both the flag and the handling of the result.